X50Activity calls DeviceUtils.getNavigationBarHeight with an explicit (Context) cast on the activity in two places: the screen-height setup and the chart-height calculation. The cast is noise. These calls should be plain and readable while still returning the same navigation bar height.

In two places X50Activity writes DeviceUtils.getNavigationBarHeight((Context) this). One feeds barHei, which is used next to the bottomHeight logging check. The other is subtracted, along with the status bar height, from half of getAppScreenHeight() to size pmChartView. The cast suggests getNavigationBarHeight probably has overloads, one taking a Context and another taking something an Activity also matches, so the call had to be pinned to one of them. Other files are changing too, and I expect the overloads in DeviceUtils are being merged or narrowed so that passing this resolves to a single method.

I'm dropping the cast rather than keeping it, because once the call is no longer ambiguous the cast is just clutter. I still need to check that the method this now resolves to measures the navigation bar the same way, since both the chart height and the bar check depend on it. The Context import may become unused, but other code in the file probably still needs it. A test should confirm that the chart height and barHei are unchanged on devices with and without a soft navigation bar.